Three item pages (atomizer color, mod color, juice type) each carry their own copy of the code that finds the user's note in the viewnote reply and opens NotePad with its extras. The goal is one shared version, so the pages can't drift apart in how "My note" behaves.

In AtomizerColorDescription's onPostExecute, after the dialog is dismissed, the code parses the notes reply as a JSONArray. It walks every entry and keeps the "note" of the last one whose type_id equals atomtypeidd. If parsing fails or nothing matches, it falls back to "not found notes". It then builds an Intent to NotePad with seven extras. ModColorDescription and TypeActivity repeat the same block, and only the variables, TypeActivity's flavor expression and the whichtype string differ. NotePad is what reads these extras, so it is the natural owner of a static factory that takes the context, the raw reply and the six values and returns the Intent. Each caller then just passes its own fields.

The swallowed exception, the last-match-wins loop and the fallback string have to move over exactly as they are. TypeActivity's null check on jtm stays at its call site. It is probably worth checking whether the JSON imports in each caller are now unused. A test should cover three cases: matching, non-matching and malformed replies, plus the exact extras the Intent carries.